The board list has nowhere to get its fixed items: the notes section's title, the line shown when insights fail to load, the loading bars and the empty-board line. Those rows should render with proper strings, styles and test tags, so the list is complete and tests can find each row.

ViewUtils is a grab bag of shared helpers, and the board list code probably expects to read its static, non-remembered composable items from there. Today there are no such entries. Each item is one line of UI: a title, an error text, a progress bar or an empty message. I don't want four separate lambda classes for that. I'll use one oq1 implementation keyed by a byte, dispatching to a single Kotlin composable bridge that switches on the kind. This follows the pattern the code already uses, where BoardIconContent picks its icon by byte. I'll give each item a distinct fixed key from -1 to -4 and mark each one tracked.

The bridge's else branch covers kind 3, so any unexpected byte falls back to the empty line instead of crashing. That needs a new Java wrapper class and a Kotlin bridge file that uses the existing string resources. A test should render each of the four items and check its tag: "notes-title", "qi-failed", "skeleton" and "empty".